The file explorer fragment's title bar code is written against an older title bar vocabulary (menu items with icon and title "sources", a click listener field, and renamed bar properties). The bookmark screens use yet another vocabulary for the same widget. The title bar is being unified into a single widget with one set of names, so this fragment has to use that shared API to build at all. It also has to use the standard androidx colour helper and the consolidated presenter annotation. Users should notice no difference: the same six buttons, icons, labels, colours and actions as today.

Today `setupTitleBar` builds an `ArrayList<TitleBar.MenuItem>` with six entries: switch layout, sort, refresh, create folder, create file, and show/hide hidden files. Each entry gets a `TitleBar.IconSource`, a `TitleBar.TextSource` stored in `title`, and a `clickListener`. After that the method resets the configure object, sets `titleBar.titleElevation` to 0, sets the back button, `menuItems`, the title and left gravity, and three colours through `app.compat.ColorCompat`. The paste dialog's accent colour also goes through `ColorCompat`, and the class is bound to its presenter with `@PresenterBinding` from `app.mvp`.

The new `TitleBar` has a single button type, `TitleButton`, with public `icon` (an `IconRes`), `text` (a `TextRes`) and `listener` fields. The bar itself exposes `elevation`, `subtitleColor`, `backgroundColor` and `menuItems`. The bookmark screens are moving off `ButtonItem`, `ButtonIcon` and `ButtonLabel` onto these same names. This fragment's `MenuItem`, `IconSource`, `TextSource`, `title`, `clickListener`, `titleElevation` and `subTitleTextColor` are a separate vocabulary for the same widget. One widget can't carry all of them, so every caller moves to the shared names.

I'll keep the field-assignment style here instead of the three-argument `TitleButton` constructor the bookmark screens use. The hidden-files entry picks both its icon and its text from `showHiddenFiles`, and the layout entry picks its icon from `listMode`. Assigning fields keeps those conditionals readable and leaves the structure unchanged. I could add aliases on `TitleBar` so old names keep working, but that would preserve the duplicate vocabulary the unification is meant to remove. For colours, `ContextCompat.getColor(context, id)` from androidx is the standard call with the same shape. I'll use it directly rather than keep a project-local `ColorCompat`, though I still need to confirm `ColorCompat` had no special behaviour. The presenter annotation becomes `app.presenter.BindPresenter`, as in the bookmark activities.

Edge cases:
- `TextRes` holds either literal text or a resource id. `getText` prefers the text and only resolves `resId` when it is non-zero. I pass int ids everywhere, including `titleResId`, so the `int` overload is chosen and the string resolves through the context.
- `IconRes` behaves the same way with drawables.
- `TitleButton` defaults `visible` to true and `disabled` to false, which probably matches how these items behaved before. That needs a quick check.
- The hidden-files item still captures the preference value at build time. The existing comment still holds: the bar must be rebuilt after the preference changes.
- I'm leaving `subTitle1TextColor` named as it is. I still need to confirm the new `TitleBar` keeps a field by that name, or this line won't compile.

Beyond this file, every other use of `@PresenterBinding` and `ColorCompat` needs the same treatment. Whatever reads the presenter annotation at runtime or build time must recognise `BindPresenter`, and that still needs a look. The click listeners passed in (`DisplayModeClickListener`, `HomeCallbackAdapter`, `WebViewEventHandler` and the others) must implement `TitleBar.ButtonClickListener` now that `listener` is typed that way. I should verify each one.

Tests should check the following:
- `setupTitleBar` yields six buttons in the current order, with the expected icon and string ids.
- The layout icon is the grid icon in list mode and the list icon otherwise.
- With hidden files shown, the last item carries the hide icon and hide text; with them hidden, it carries the show icon and show text.
- `elevation` is 0.
- The title colour fields and background resolve to the `fe_title_bar_*` colours.
- The back button is still set.
- The paste dialog still gets the same accent colour as before.